The job-submission code for the BOQ complete screen carries Java-style leftovers that make it harder to read. It uses snake_case local names such as `dialog_add_job` and `temp_state`. It also keeps a needless copy of `doPDF` that exists only "for use in the lambda" and a temporary that just holds `job.tempStateValue` before passing it on. I want these locals tidied to idiomatic Kotlin, with descriptive camelCase names and no redundant copies, so the code reads cleanly. Behaviour must stay exactly the same: the same dialog messages, buttons, server notes and cancel handling.

In `updateRemoteJob`, `job.tempStateValue` goes into a local `temp_state` that is used only once, as the `tempState` argument to `getUpdateJobRequestData`. I can pass `job.tempStateValue` inline. The one subtle difference is evaluation order. Today the temp state is read before `job.idValue`. Inline, it is read just after `jobID = job.idValue`, as a named argument in source order. Both are probably plain property reads on the same job with no side effects, so the resulting request data is the same. The comment above it still describes the behaviour accurately, so I leave it alone.

In the submission dialog function, `dialog_add_job` becomes `submissionDialog`. That name says what the dialog is for, and it covers both the Done and Submit for approval cases. The `finalDoPDF` copy is a habit from Java, where lambdas may only capture effectively final locals. Kotlin lambdas can capture a `var` directly. `doPDF` is assigned only in the branch that checks for `submit_for_approval`, and nothing writes to it after `positive` is registered. So when the coroutine inside the positive callback reads it later, it sees the same value the copy would have held. If someone later adds a write to `doPDF` after the dialog is built, this would start to matter. As the function stands, though, no such write exists.

Nothing outside this function depends on these local names, so no other code needs to change. A test should cover the behaviour. With "Done" selected, the message should be `job_submit_message` and the server note should be the version without "generatePDF". With "Submit for approval" selected, the message should be `job_submit_to_approve_message` and the note should mention generatePDF. With any other text, the dialog should have no message and use the non-PDF note. Cancelling should dismiss the dialog and reset `Transporter.isClicked` to false. `updateRemoteJob` should still send the job's current temp state with `ism4mMode` true.